The composition audio encoder does not finish its output cleanly. When the last input is queued with the end-of-stream flag, the encoder does not record that the stream has ended. The empty end-of-stream output buffer is also dropped before it reaches the muxer. The muxer relies on that buffer to know the track is done, so the output file may never be finalized. Audio encoding should signal its end reliably so the composed file completes.

When filling input, the encoder queues the last chunk into the codec with `flag`, which can be `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, but nothing records that this happened. The `endOfStreamIsSent` field probably exists for this, and it stays unset, so later logic may keep treating the stream as open. On the output side, buffers are skipped when they are codec config or when `bufferInfo.size` is zero. The codec typically delivers end-of-stream as an empty buffer, so that filter drops exactly the signal the muxer counts to finish the file. I will set `endOfStreamIsSent` right after queuing when `flag` equals end-of-stream.

On output I will widen the condition so that an empty buffer still passes when it carries the end-of-stream bit. Config buffers stay excluded, because their format already reaches the muxer through addTrack. The position and limit setup should cope with a zero size, since offset plus zero is a valid limit. I also need to check that the muxer-side write accepts a zero-length sample with that flag. A test should check two things: that the muxer receives exactly one end-of-stream sample from the audio track, including when it is empty, and that codec-config buffers never become samples.